When a renter confirms the return in the return-car photo screen, the photos they took are never sent anywhere. Only the return request goes out. The return photos should be uploaded and stored against the order, so the car's condition at return is on record.

Today the confirm button's click handler in ReturnCarPhotoActivity does two things. It dismisses tipDialog, then calls submitReturnCar(1). The pictures gathered in pickList never leave the device. The project already has UpLoadImageService for sending images, so I'll reuse it rather than writing upload code in the activity. I'll start it with pickList under the "array" extra and the order number from carInfo.getOrderNo() under "orderId". Running the upload in a service means it is not tied to this screen, which probably goes away once the return goes through.

I need to check that UpLoadImageService really reads those extra keys and attaches the images to the given order. I also need to check that pickList is serializable for the intent extra. The upload starts before submitReturnCar, but the two are not ordered relative to each other.

A test should confirm the return and then assert two things. The started service intent must carry the picked photos and the right order number. The server must end up with those photos stored on that order.